The list item models built by the links content mapper use field names that don't say what they hold. "hintMask" is really the user's filter text, and "isError" only marks a row for emphasis. The names should describe what the fields carry, so readers and UI code stop misreading them.

Today the mapper builds a LinkItem for each stored link that matches the filter, ignoring case, or for every link when there is no filter. It passes the filter text as hintMask, or an empty string when unfiltered, and sets isError when link.id equals linkIdWithError. Remote links become LinkRemoteItem objects carrying hintMask, link and the forEachIndexed index. The item classes' constructor parameters are being renamed elsewhere. Because the mapper uses named arguments, every call site stops compiling until it follows, so I update both branches of both builders: hintMask becomes query, isError becomes isHighlighted, link becomes linkValue and index becomes number.

The values passed stay exactly as they are. The empty-string query in the unfiltered branch is kept on purpose. I am not changing matching or the id comparison, only names. Adapters or bindings that read these properties probably need the same renames, and I still need to check them. A mapper test should pin down four things: query equals the filter when one is set and is empty otherwise, isHighlighted is true only for the matching id, number equals the position in the remote list, and filtering still ignores case.